The data-change handler for the boxes screen and its RecyclerViews cannot act as a real adapter observer. It is a plain class, so the adapter's observer registry will not accept it, and it reaches into RecyclerView through members with unclear short names and an adapter-helper type from an unrelated package. None of these match the androidx library we build against. It also reads an adapter list that is now called rows. I want it to register and unregister as a normal adapter observer and keep the same refresh and insertion behaviour, so the boxes screen and lists update when their data changes.

Today DataChangeHandler holds a kind and a target. With kind 0 the target is an ABoxesFragment. Once the adapter has entries, it unregisters itself and binds wellData if that has a value. Every other kind treats the target as a RecyclerView and repeats the view's own full-change steps: assert it is not in layout or scroll, mark the structure changed, process a complete data-set change, and request layout if the adapter helper has no pending updates. The range-inserted path for kind 1 ignores counts below 1 and queues an insert entry. Only when that entry is the first pending one does it either post the update runnable on animation or set the update-during-measure flag and request layout. All of this goes through members like i, m0.f, W, k.s(), k.c, y, x, o and F, plus unused locals such as RecyclerView.C0 and a WeakHashMap. None of them resolve against the real RecyclerView.

There are two causes. The adapter's observer API (RecyclerAdapter.Observers.unregisterObserver) takes a RecyclerView.AdapterDataObserver, so the handler has to be one. And the state it touches, mState, mAdapterHelper, processDataSetCompletelyChanged, mUpdateChildViewsRunnable and the rest, is package-private in androidx.recyclerview.widget, and RecyclerView's own observer is a private inner class.

I'll make the handler extend RecyclerView.AdapterDataObserver and route onChanged to onDataChanged. For the internals I'll add a small static helper class inside androidx.recyclerview.widget that exposes each step under a readable name. I could drop the manual steps and let RecyclerView's own observer do the work. But this handler is registered on adapters as its own observer, and I don't want to change what callers see, so I keep the steps. Reflection would also work but is fragile and slower. A helper in the library's package compiles directly against the real fields. For inserts I'll call mAdapterHelper.onItemRangeInserted, which already ignores counts below 1 and reports whether the entry is the first pending one. That replaces the hand-built entry and flag. The posting check becomes POST_UPDATES_ON_ANIMATION && mHasFixedSize && mIsAttached. The library includes that first constant, and the old y && x test did not.

On edge cases: kind 0 still unregisters only once rows is non-empty. If wellData has no value at that point, nothing is bound and nothing retries. I'm not changing that here, but it deserves a separate look. For inserts, only the first pending update schedules a pass, and later ones rely on it. What follows when no pass is needed sits below the part I'm touching, and I'll check that the control flow still lands there. I also need to confirm that the range-inserted method's signature lines up with AdapterDataObserver's, or leave it clearly separate.

Other work: the adapter must expose rows instead of items, and RecyclerAdapter with its Observers wrapper must exist so that a.unregisterObserver accepts this handler. A test should cover several things. A full change on a RecyclerView target requests layout only when no updates are pending. Kind 0 unregisters once rows has entries and binds wellData when present. An insert with a count of 0 schedules nothing. The first insert posts the runnable when the view has a fixed size and is attached, and otherwise sets the measure flag and requests layout. A second queued insert schedules no extra pass.